Several screens copy a variable into a new local only to use it once, for example the institute id and detail object captured by the like/unlike callback, or a server response string before logging it. These aliases add noise and make the callback logic harder to follow. I want them gone, with no change to how liking, logging or parsing behaves.

The like request's completion callback uses finalAgent_id and bean, which are final copies of instituteId and detail taken just before the ServerConnector is built. They exist so an anonymous class can capture them. An anonymous class can capture an effectively final local directly, so the copies probably do nothing. Before removing them, I still need to confirm that instituteId and detail are parameters or locals that are never reassigned in the method, including inside the try block just above, and that the project's Java source level allows capturing effectively final variables. If either check fails, the aliases have to stay.

The order inside the code == 200 branch matters and must not change. insertlikeInDb(detail) has to run before Data.is_like is flipped, because it stores the negation of the current value. On un-like, deleteUserDataFromDb must receive the same id as before. The comment there refers to the captured object by name, so I'll update it to say detail. The same cleanup applies to the response aliases in the other fragments. A test should check that liking stores the new state and that un-liking deletes the row for that institute id.